Tests that need to reach a screen from the home menu each repeat the same steps. They sign in as admin, launch Home, wait for it to settle, then find and tap a menu entry by its label and capture the intent that fires. The shared test base should offer this as one step, so those tests stay short and consistent.

The test base already has helpers for signing in, launching an activity and idling, and signIn returns the intent the login screen starts next. It does not help with opening Home the way the launcher does, and it does not help with tapping the home menu. So I will add a helper that launches HomeActivity with the intent from signIn("admin", "123456") and idles briefly. That delay is probably needed because the menu row is filled in after creation. A second helper will walk the children of the llyCaidan row and match TextViews by exact text.

Matching by visible text is better than matching by position, because the row is built at runtime and its order may change. I use contentEquals because getText returns a CharSequence, not always a String. After the click I idle the main looper, then return getNextStartedActivity so the caller can pass it to the existing start helper. If no entry matches, the helper throws an AssertionError that names the missing text, so a test fails clearly instead of failing later on a null. Only an import of HomeActivity is needed alongside.